The sliding-window downsampler tracks which probe slots are active at each page boundary as untyped sets of `Any`. That loses type information: a caller could pass anything, and nothing ties these sets to the probe-target model the server snapshot action already works with. I want the downsampler's slot sets typed as probe targets throughout its accumulate path, so page-seam joining is checked by the compiler and stays consistent with the rest of the snapshot code.

Right now `SlidingWindowDownsampler` keeps three pieces of state for page seams: `pendingFirstSlots`, `previousLastSlots` and `pendingLastSlots`. It also takes `firstSlots` and `lastSlots` in both `accumulate` and `addSnapshots`. All of these are `Set<Any>`. When the window is empty, it records the first page's slots so the window can later be joined onto `accumulated`. At each seam it joins the previous page's last slots with this page's first slots. Since the sets are `Any`, the compiler can't catch a mismatch between what the producer emits and what the join logic expects.

The fix is to make every one of these `Set<ProbeTarget>` and import `com.syrerex.model.ProbeTarget`. I'd rather use the shared model type than a local alias or generic parameter. The server action already imports `ProbeTarget` and derives targets per slot (it now goes through `WiredProbeTarget.fromSlotIndex`). That suggests `ProbeTarget` is the common supertype the callbacks should carry, and wired targets still fit. A generic parameter on the downsampler would add noise for a single concrete use.

`accumulate` is an override, so the interface it implements has to change its signature to `Set<ProbeTarget>` as well. Any other implementers and callers of that callback will probably need the same update. This is a type-only change, so the join behaviour stays the same. A test should feed two pages with overlapping probe targets and check that the accumulated snapshots are joined at the seam as before. It should also cover the empty-window case, where the first page's slots are captured.